The message generator task test depends on whatever state the JVM-wide Velocity engine holds when it runs. The task initializes that shared engine, so this test can pass or fail depending on test order. It should set up and clean up the engine itself, so it behaves the same alone or alongside other tests.

The test creates an Ant Project, configures a MessageGeneratorTask and calls execute(). Inside the task, the Velocity engine is initialized, and there is only one engine per JVM, held by VelocityRenderer. If an earlier test has already initialized it with other settings, this task probably runs against that engine rather than its own setup. After this test, the engine stays configured the way the task left it, which can then affect later tests.

I reset the engine through VelocityRenderer.resetVelocityEngine() right before building the task, so execute() starts from a clean engine. I also reset it in a finally block around execute(), so the shared state is cleared even if generation throws. I leave the task alone: the shared engine is a test-isolation problem. The rest of the test is unchanged, including the later compilation of generated files. I still need to check that resetVelocityEngine exists on VelocityRenderer and is visible to tests.